The login-guide prompt and image helpers are reached through an odd companion class, CoreSettingKeys$$CC, instead of CoreSettingKeys itself. The new-task red packet view should call the static getters on CoreSettingKeys directly, so callers share one readable, maintainable entry point.

In the red packet view, the login callback passes CoreSettingKeys$$CC.getPolarisTaskProgressPrompt$$STATIC$$() and getPolarisTaskProgressImage$$STATIC$$() as the prompt and image, along with -1 and the bundle. The interface's own static methods currently just forward to that companion, so the real logic is split across two places, and the comment says desugaring put the bodies in the companion. The login-prompt bodies in CoreSettingKeys are moving inline: they read LOGIN_GUIDE and fall back to string resources. Callers should therefore call CoreSettingKeys.getPolarisTaskProgressPrompt() and getPolarisTaskProgressImage() directly, and import CoreSettingKeys instead of the companion.

The Polaris getters probably need the same inline treatment in the interface. I still need to confirm that before this compiles cleanly. FullScreenLoginFragment is being switched in the same way, so I should search for any remaining $$CC users so the companion can go. Behaviour at this call site should stay the same. The image getter may return null when no config exists, as the login image getters do, so that needs a check. A test should confirm the login flow receives the same prompt and image as before.